If the chart request finishes after the user has left the chart screen and the activity has saved its state, the app crashes instead of naming the tabs. The late chart response should apply quietly, and the tabs (for example the special button showing "Newest") should still be labelled.

In MGChartFragment, the click/response handling builds a fragment transaction and finishes it with transaction.commit(). Its own comment notes that commit() throws IllegalStateException if it is called after the activity has saved its state. The chart response comes back on a background path, so it can easily land after onSaveInstanceState. Switching to commitAllowingStateLoss() fits here. The change is still applied, it just isn't kept in the saved state, and it returns quietly for a destroyed manager. Losing that bit of state is fine, because the chart will be requested again anyway. Guarding with isStateSaved checks or dropping the response would leave the tabs unnamed.

In ChartAndCollectionTest I'll take the chartPage helper with a captured background queue. I'll drive the host through pause, stop and saveInstanceState with a new Bundle, then run the pending background task and idle the main looper. The test should pin that nothing throws and that btn_special reads "Newest". That means importing android.os.Bundle.